The playlist manager service uses terse, throwaway parameter and local names: `cw` for the context passed to the static status helpers, `s` and `val` for status values, and `pl` for a loaded playlist. Other playlist manager classes in the project are getting the same cleanup, so this one now reads inconsistently and is harder to follow at a glance. The names should say what they hold. Nothing should change in behaviour: status persistence, the status queries and the load-and-broadcast path must all work exactly as they do today.

The class keeps its state in a field called `status` and mirrors it into shared preferences so other components can query it without binding to the service. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper cw`. `setStatus` takes `PlaylistStatus s`. `storeStatus` takes a key plus a `PlaylistStatus val` and writes `val.name()`. In the load handler, the result of `loadPlaylist(filename, maxAge)` goes into a local `pl`, which becomes `currentPlaylist` and supplies the id for the broadcast. None of these names is wrong, but they make a reader stop and decode them, and they no longer match the sibling managers, which are moving to `context`, `editor` and `playlist`.

I'll rename each one to a word that states its role. `cw` becomes `context` in all four static helpers, matching what the other managers use. In `setStatus` I can't reuse `status`, because it would shadow the field that the method assigns. `newStatus` is clear and also matches the sibling class's `saveStatus` parameter. In `storeStatus`, `statusValue` sits naturally next to `key`. `pl` becomes `playlist`.

One name needs a check. In a sibling class, a local called `currentPlaylist` shadowed the field, which forced awkward `this.`-qualified access. Here the static field `currentPlaylist` and the new local `playlist` stay distinct, so `currentPlaylist = playlist` still assigns the field. I also need to confirm that no other local or field named `playlist` is already in scope in that handler. If one were, the rename would either fail to compile or quietly bind to the wrong variable. I'll look at the surrounding method before settling on the name.

The load path has a nested duplicate null check: `if (pl != null)` sits directly inside another `if (pl != null)`. It is redundant but harmless. I'll rename both checks and leave the nesting alone so this stays a pure rename. Collapsing the nesting would be a small logic edit and belongs in its own change.

Nothing here should change behaviour:
- `readStatus` still returns UNKNOWN when the key is missing and still calls `valueOf` on the stored name.
- `storeStatus` still calls `commit`, so the value is written synchronously and a `readStatus` right after `setStatus` sees it.
- Cancellation is still checked after loading finishes.
- `currentPlaylist` is still replaced only on a successful, uncancelled load.

These are parameter and local names, so every caller is unaffected. Java callers bind by position, and the method signatures keep the same types. I should still search the project for any reflection or string-based references, although it would be unusual for parameter names to be referenced that way. The existing comments don't mention the old names, so they need no edits.

Existing tests should pass unchanged, and that is really the assertion: the rename is invisible from outside. A useful regression test would round-trip a status through `setStatus` and then `readStatus` with a context and confirm `isLoadingOrExpanding` and `isSavingOrExpanding` agree. A second test would drive a load intent through to `ACTION_PLAYLIST_LOADED` and check that the broadcast carries the loaded playlist's id and that `currentPlaylist` now refers to it.